The pair-decoding routine in CardErrorMessage reads and updates the second character's column through a separate `o` object instead of the per-call `state` that holds every other position. Results therefore depend on whatever last wrote to that shared field, so decoding can come out wrong, most visibly when calls interleave or run back to back. Each decode should rely only on its own state, here and in the copies of this routine elsewhere.

For each character pair, the loop keeps the rows (`state.a`, `state.ArtificialStackFrames`) and the first column (`state.ICustomTabsCallbackStubProxy`) on `state`. The second column is taken from `o.ICustomTabsService`. It is compared with `pairCode` to choose the same-column branch, added into `rIndex`, `this1` and `this3`, and decremented with wrap-around, `(x + keyChar.code - 1) % keyChar.code`, in the same-row branch. Since `o` is probably a shared holder, one call's wrap-around can leak into another, and the value used may not belong to the pair being decoded at all. I will move every read and the one write onto `state.ICustomTabsService`. That puts both columns in the same place and leaves the index arithmetic as it is. Resetting `o` before each call would not help, because it stays shared across threads. I still need to confirm that the state type declares a mutable `ICustomTabsService`, and that whatever sets the column before this point writes to `state` rather than to `o`.

The same routine is repeated in OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding, JsonUtils and `decodePairs`, where the state is called `pairState`. All of them need the same correction so they do not drift apart. A test should decode fixed inputs that cover the same-column, same-row (including a column-0 wrap) and rectangle cases. It should then repeat those decodes after, and alongside, unrelated decodes and expect identical output every time.